Some parts of GCProPickSpecialityFragmentActivity use bare numbers where Android already provides named constants. The API-level checks compare SDK_INT against plain 26 and 21. The reactivate-user popup requests window feature 1 and clears flag 2, and only a comment explains what those mean. Readers have to look up or trust these magic numbers, and the comment could drift away from the code. Please make these spots say what they mean through the platform's own names, without changing behaviour. The service start, the job scheduling and the dialog's look must stay exactly as they are.

Today the activity decides whether to call startForegroundService or startService with a check of Build.VERSION.SDK_INT >= 26. In the NoConnectionError path it guards the JobScheduler code with SDK_INT >= 21. In reactivateUserMessagePopup it calls requestWindowFeature(1) and getWindow().clearFlags(2). A two-line comment there says that 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The code works, but its meaning depends on that comment and on the reader knowing API numbers by heart.

The fix is to use the named platform constants directly: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.LOLLIPOP for 21, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so the bytecode behaviour is identical and the comparisons stay >=. Once the names are in the code, the comment that translated 1 and 2 no longer adds anything, so I drop it rather than leave a duplicate. The comments about foreground services and JobScheduler describe why the checks exist, not what the numbers are, so they stay. Build is already used in this file, but Window and WindowManager need imports next to the existing android.view.View import. I could define local constants instead, but that would just rename the platform's own names.

There are no edge cases in behaviour, because every replacement has the same value as the literal it replaces. The existing comment about cancelAll dropping every job of the app describes something this change does not touch. I leave it and that logic alone, since this is a readability change only. No new test is really needed. At most, a check that the popup still shows without a title or dimming and that the upload service still starts on both sides of API 26 would confirm nothing moved.